The special-dates settings page needs two actions that currently don't work. The master sync switch and the per-kind "turn off this calendar" confirmation both call setSyncEnabled and toggleCalendar on the settings view model, but the view model doesn't provide them. Both switches should really work: sync turns on (asking for contacts permission if it isn't held), and a kind's calendar turns off.

At present, toggleCalendar(CalendarAccount, boolean) and setSyncEnabled(boolean) live in this holding file. It carries members of another settings view model that nothing in the build reads or calls. toggleCalendar takes a CalendarAccount, which doesn't fit the page's rows, since those are keyed by SpecialDateType. The page's switches (SwitchTask kinds 21 and 22) need both methods on SyncSettingsViewModel itself. So I'm taking them out of this file and putting them on SyncSettingsViewModel. toggleCalendar will take a SpecialDateType, and both methods keep their fire-and-forget launch in the view model scope through PairedTask (kind 6) and FlagTask (kind 9). Those tasks call SpecialDatesSettings.setTypeEnabled and setEnabled, which become suspend functions. I'm not keeping setSpecialDatesEnabled and setSpecialDateTypeEnabled as separate entry points, because that would leave two paths to the same preference. The header comment here then only lists launchImport, and the note for SwitchTask's unreached kinds has to say that J10 now uses 21 and 22.

On edge cases: both methods return before the preference is written, so a test has to wait for the coroutine to finish. Kind 21 should enable sync only when READ_CONTACTS is held; otherwise it launches the permission request. A test should check that enabling writes specialDatesEnabled and schedules the work, and that toggleCalendar(type, false) clears that type's flag and triggers a sync.